The old shop page only loads data when the user opens their own shop. A visitor who opens someone else's shop by id sees no shop details, and the loading dialog probably never closes. Visitors should see the shop's information, with the loading dialog dismissed.

In SecondEntityActivity, the loading step calls getMySecondEntity only in the branch for the user's own entity. There is no else, so when a visitor opens the page with an entity id in mId, nothing is requested. refreshUI never runs, and stopLoading is probably never reached. The API has getSecondEntityByEntityID, which takes userId, mId and sessionKey and returns a GsecondEntityDetail. I'll call it in a new else branch.

refreshUI expects a Gsecondentity. The detail type carries the same fields under the same names, so I can serialize it with fastjson and parse it back as Gsecondentity. That is simpler than writing a second refreshUI or copying fields by hand. I'll leave a comment explaining the round trip.

stopLoading has to run before the handleResponse check, so that a failed response or an empty first object still closes the dialog. refreshUI runs only when the response is handled and the first object is not null. Network errors go to ApiRequest.getErrorListener, as in the other calls.

The test starts the page with extra_id 1 and extra_name "丽人服饰" as a visitor. It asserts that the shop description "主营时尚女装，每周上新。" appears in the view tree and that mLoadingDialog is no longer showing.